Many activities have a private helper called onBackClick that does not handle back clicks. In this VIP screen it finds and configures the top bar. Since the name misleads readers, it should describe what the method actually does. Behaviour must stay exactly the same.

In the VIP activity, onCreate calls a private onBackClick right after setContentView. That method looks up the MyNormalTopBar by star_raise_list_toolbar and sets the title "VIP专享" and the left title "艺人". It is top-bar setup, not a click handler. A comment already says the topBar has to exist before onActivityResult updates its action text, so the call must stay at the same point in onCreate. I am renaming it to initTopBar and changing nothing else.

The same misleading name appears in sibling activities, and the new name has to fit what each body does. Most set up the top bar. VideoActivity's version registers an event subscriber, and the ones in UserListActivity and VipCashBackActivity set up pull-to-refresh. Comments that name the old method, such as the one in VIPItemActivity, need updating too. The method is private, so only its single call site changes. A compile plus a check that the title and left text still appear is enough.